The web downloader screen keeps polling for download links after it is closed, reposting work for a screen that no longer exists. Each run of the injected page script also adds fresh download buttons, so media can pile up duplicates. Polling should end with the screen, and each run should leave one button per media.

The link search repeats for as long as `isRetry` is true, and nothing clears it when the activity goes away. A finished screen therefore keeps scheduling polls. I clear `isRetry` in a new `onDestroy` before calling `super.onDestroy()`. The Instagram screen cancels its handler with `removeCallbacksAndMessages(null)`, but here the loop is gated by the flag. Clearing it probably stops the next repost however the poll was scheduled. One poll that is already queued may still run once and then stop on the flag. I still need to check that every repost path reads `isRetry`.

The buttons made by `createDownloadButton` carry no marker, so a later run cannot find them. Giving them the class `custom-download-button` lets the next run remove the old ones before adding new ones. I need to check that the script really removes elements with that class. Tests should show that destroying the activity stops further script evaluations after the looper idles. They should also show that repeated runs leave one button per media.